Comments posted on a posting are lost the next time postings are synced. The search response carries each posting's comments, but the stored posting comes back with none. The comments should survive a later sync so they don't disappear from the app.

Today the PostingEntity built from a RemotePosting passes null for its comments, and RemotePosting has no field to read comments from the search response. So every sync replaces the posting with one that has no comments, even though the server returned them. The fix belongs in the model. RemotePosting gets a serialized comments list. The entity constructor copies that list into a RealmList, and an absent list becomes an empty list rather than null. BLPostingComment's posterEmail also needs to map from posterContactEmail in the JSON. I should check whether other comment fields are named differently on the wire.

In the comment-posting test, after the comment shows on screen, I run SyncOrchestrator again and release it. Then I read the "posting-bike" entity from Realm and assert that it has exactly one comment with the posted text. The teardown deletes stored data while the comments screen's home still composes. So I wait for Compose to go idle there, so no pending composition leaks into the next test.